In the deep-link token upload in MainActivity, the value returned by DeviceUtil.getDeviceId is stored in a local called device_name. It sits right next to an existing deviceName argument, so the call reads as if the device name were passed twice. The local should be named for what it holds, with behavior unchanged.

Right now the block that sends the token reads token_id from preferences, fetches the version code, then stores DeviceUtil.getDeviceId(context) in device_name. It passes that to tokenKeyPresenter.sendTokentoServer in the slot after app_version, while a separate deviceName variable fills an earlier slot. Two names that differ only by case style but mean different things make it easy to swap arguments later, or to "fix" one into the other. Renaming the local to deviceId makes the argument list match what is actually sent. The value and the argument order stay exactly the same.

I considered renaming deviceName or the presenter's parameters. That reaches beyond this call site, and deviceName seems to be used elsewhere, so I keep the change local. New_Thread_Step1_Activity has the same issue with verID holding the device ID, so I rename it to deviceId there too for consistency. There is nothing new to test beyond checking that the request still carries the same device ID value.